The payment screens compare the payment status against the bare number 2102 to decide whether to run the outstanding-balance path. Readers cannot tell what the number means, and the check can drift between screens. The code should name this status so its meaning is clear and shared.

Right now PaymentMethodsActivity checks paymentStatus == 2102 to choose between showNoticeAfterSession() and the CardUtils text path. AddPaymentMethodActivity has the same literal guarding SessionUtils.validateSession with a FailedRidesSessionCallback. Only the comment hints that 2102 is special. Nothing says it means an outstanding balance. If the value ever changes, someone has to hunt down every copy. I want one named constant in the SDK's ErrorUtils, CODE_OUTSTANDING_BALANCE, and both activities compare against it. That is better than adding a private constant in each activity, because that would still leave two sources of truth.

The behavior must stay the same. The constant has to hold exactly 2102, and both branches should still take the same paths. Other places that use the same literal probably exist and are worth a search. A small test should assert that the constant equals 2102, so the session-check branch keeps firing for that status.